The login-check and click-tracking helpers have names that say little about what they do. `LoginManager.checkLogin` is a static gate, not a manager. `HaUtils.getEventNameByContext` and `getPreviousPageByContext` really return the current activity's page name and its previous page. `getParseIntSafety` is an awkward name for a tolerant integer parse. Callers in many view holders and binders, this moment-detail bottom binder among them, use these names. The helpers are being renamed to `LoginUtils.checkLogin`, `HaUtils.getActivityPageName`, `HaUtils.getActivityPrePage` and `HaUtils.parseInt`. Every call site needs to move to the new names, and login gating and click tracking must behave exactly as they do now.

This binder uses the login helper in two places. The comment button bails out when `LoginManager.checkLogin(mContext)` returns false. A second path calls it on the activity obtained through `ContextCompactUtils.getActivity(mContext)` when `UserManager.get().isLogin()` is false, and that call sits inside a try/catch. Four private tracking methods cover comment, favorite, like and share on the 24-detail screen. Each builds a click log with `GalreNiaFactory.createClickLog`, passing the event name and previous page taken from the context. Each sets `objectId` from `HaUtils.getParseIntSafety(contentId)` and `objectType` to 8, then sends it through `HaAgent.onEvent` inside a try/catch.

The need here is naming, not behaviour. The helper classes are being renamed project-wide, and the other holders I'm touching (column small image, timeline feedback, corpus article, big image video) take the same substitutions. This file has to follow so it still compiles. I'm treating the rename as one to one. `LoginUtils.checkLogin` should return the same boolean and show the same login prompt. `getActivityPageName` and `getActivityPrePage` should return the values the old context-based getters did. `parseInt` should keep the tolerant parsing the "Safety" suffix suggested. I still need to confirm in `HaUtils` that `parseInt` does not start throwing on null or non-numeric ids, because `contentId` comes from a String. The try/catch around each tracking block would hide such a change, but the log would then be silently dropped rather than sent with a default id.

I considered keeping deprecated forwarding methods under the old names so this file could stay as it is. The rest of the codebase is moving in the same sweep, though, and leaving two names for one helper is exactly the confusion this rename is meant to remove. So I'm updating the call sites directly. The import moves from `com.galnera.utils.LoginManager` to `com.galnera.utils.LoginUtils`. The other imports stay.

The arguments themselves don't change. `getContext()` is still what the tracking methods pass, and `mContext` or the resolved activity is still what the login checks receive. The click parameter strings ("点击评论框", "收藏"/"取消收藏", "点赞"/"取消点赞", "分享") and `objectType = 8` stay exactly as they are. The early return on the comment path still happens before any comment UI opens. The second login call still ignores its return value and is still wrapped in try/catch, which matters if `getActivity` can't resolve an activity from the context.

Beyond this file, every remaining reference to the old names has to be found and replaced, in the shown holders and any others, or the build breaks. Some comments elsewhere still mention `getParseIntSafety`, for example in the timeline feedback tracking. Those should probably be reworded so they don't point at a method that no longer exists. The corpus article holder also switches from `GalreNiaFactory.create` to `createLogWithReferIds`, which is the same kind of rename on the factory.

For tests, the useful checks are at the helper level. `parseInt` should give the same result as the old parser for numeric strings, empty strings, null and garbage input. The page name and previous page getters should match the old getters for a given activity context. `checkLogin` should return false and trigger the login flow when logged out. At the binder level, tapping comment while logged out should not open the comment screen. Each tracked tap should emit a log with `objectType` 8, the parsed content id and the same click parameter text as before.